On the converter screens (audio converter, video to audio, video converter), the toolbar's Help item does not bring up the FAQ. Help should open the FAQ, and Settings should open the settings page exactly once, never stacked twice, so users reach both pages cleanly.

ProcessingActivity has no onOptionsItemSelected of its own, so menu items fall through to BaseActivity and AppCompatActivity, and nothing there opens the FAQ for R.id.action_help. BaseActivity is also gaining a handler that opens Settings for R.id.action_settings, for the tool screens' menu_settings menu. The processing screens probably open Settings themselves. If I let their Settings tap also reach BaseActivity, the page opens twice. So in ProcessingActivity I call AppUtils.showFaqPage for action_help and return true for action_settings without calling super. Every other item, including help after the FAQ opens, still goes to super. Handling both items here keeps the rule local and leaves the shared base behaviour alone for screens that rely on it.

A test should open each of the three converter screens and trigger Settings and then Help through the toolbar menu. It should then count fragment tags and assert exactly one "SETTINGS_PAGE" and exactly one "FAQ_PAGE" per screen. That catches both a missing FAQ and a duplicated Settings page.